When someone opens their organisation's sign-in page from the login flow and comes back without signing in, the intermediate sign-in screen should close rather than stay behind as a blank screen under the next one. This needs a guard against regressions.

The login jobs tests already drive a full sign-in, posting the form and following the Location header until MainActivity is on top. Nothing pins down the abandoned case, where the user leaves the browser page and returns to the app without finishing. OICAuthorizationManagementActivity sits between the app and the browser. If it resumes with no response in hand and stays open, the user sees an empty screen stacked under whatever comes next. I still need to check how it handles a resume with no result. I expect it finishes in that case, but the test will show whether it does.

I'll add a Robolectric test in LoginScreenJobsTest. It calls start(), then builds the activity through createStartIntent with a sso.test launch URI and a null third argument. The test runs setup, then pause, stop, restart, start and resume, which mimics leaving for the browser and returning. It asserts isFinishing. No result intent is delivered, so the test covers only the cancel path. The successful sign-in is already covered by the existing test.